The in-memory image cache does not limit memory by how large the cached bitmaps are. Its configured size is meant to be a memory budget, but today large images weigh no more than small ones, so the cache can hold far more than intended. It should respect the budget by bitmap size.

Right now `init` builds a plain `LruCache` with `cacheParams.memCacheSize` as its max size. Without a `sizeOf` override, `LruCache` counts each entry as 1, so the max is really a count of images. The existing comment says the size comes from ImageCacheParams, and my new comment will state it is a budget in kilobytes. Treating that number as an entry count lets the cache hold about that many full bitmaps, which can exhaust the heap.

I'll make an anonymous `LruCache<String, GBImageData>` subclass whose `sizeOf` returns the bitmap's `byteCount` divided by 1024. Two edge cases matter. `mBitmap` can be null, and a small bitmap gives zero after the integer divide. So I clamp the result with `maxOf(1, …)`, since a zero size would let entries pile up for free. A test should check that eviction happens once the total bitmap kilobytes exceed the budget, and that null-bitmap entries still count as 1.